The view binding classes depend on a small in-house lookup helper instead of the standard androidx view binding support. Many of their ids and public fields also carry generic or music-player names (radioOne, trackTitle, artistText, menuButton and so on) that say nothing about what the screens show: surahs, ayahs, reciters and translations. We want the bindings to look and behave like standard generated bindings, with names that match the app's domain. That makes call sites readable and lets the in-house helper go away. The rules for missing views and root types must not change.

Today the settings dialog binding looks up each of its nine children one at a time through the in-house helper, util.ViewBinder.bind. Before each lookup it sets a local id, and it breaks out of the labelled missingId block on the first null. The cast to the root LinearLayout happens only after every lookup has succeeded, so a wrong root type shows up only when all children are present. The two radio buttons are found through ViewIds.radioOne and ViewIds.radioTwo. Those names say nothing about what the buttons choose between, which is repeating by ayah or by surah.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, keeping the same argument order at each call site. That is the lookup generated bindings use, so these hand-kept classes line up with the standard API, and util.ViewBinder can probably be deleted once nothing imports it. I still need to check that the old helper really had the same semantics: a generic, inferred return type and null when no child has the id. The null checks and the missingId flow rely on that. I am not changing the control flow itself. Rewriting the lookups as a loop or a map would change how the failing id gets reported, and it isn't needed. The local variable names here can stay as they are. Only the lookup call and the ViewIds constants change, with radioOne becoming radioAyah and radioTwo becoming radioSurah, so the ids describe their purpose.

Other things have to move with this. The ViewIds constants need renaming, and the layouts that define those ids probably do too. The androidx viewbinding artifact must be on the classpath. The sibling bindings take the same import swap and rename their public fields to domain names: titleBar, surahName, translationText and controls in PlayerScreenBinding; settingsButton, viewPager and reciterName in MainScreenBinding. LabelRowBinding's getRootView becomes getRoot, matching generated bindings. Every caller of those fields and of getRootView needs updating, and I still have to track those callers down.

Tests should pin down three things. Binding a complete settings dialog layout yields non-null views for every child, including both radio buttons under their new ids. Removing any single child, such as the surah radio button, reports that exact id as missing. A tree with every child present but a root that is not a LinearLayout still fails at the cast rather than during the lookups. A similar missing-id check on LabelRowBinding and the main screen would confirm the shared lookup behaves the same way everywhere.